The message filter in DownloadQueueAgent decides whether each new or unknown-status device message goes into the download list, using a private method named shouldBeDownloaded2. That name is unclear and does not say what the method does. The same "2" suffix shows up on other callbacks and helpers across the SDK. The method should have a descriptive name so readers and reviewers can follow the download filtering logic.

Today filterDownloadList walks the messages. For any message whose status is NEW or UNKNOWN_STATUS, it calls shouldBeDownloaded2 with the message, the download bit mask, the software update mode and the device profile. If the call returns true, the message goes into the list. The method bails out unless the message is non-null and the bit mask is at least zero. It treats "Force" and "Block" specially. The Javadoc on the public static validateMessages field refers to the method by its current name. The trailing "2" reads like a leftover and tells nothing about the method. I'm renaming it to shouldDownloadMessage, which states the question the method answers. Because the method is private, the only call site is filterDownloadList plus the field's Javadoc, so this stays a rename with no behaviour change.

I'm not touching the log strings that still say "shouldBeDownloaded()". They already drop the "2", and changing log text could break anyone grepping logs, so that can be a separate decision. The same cleanup is happening elsewhere in the SDK, with renames to resetDeviceConnection, onPasskeyRequested, getPermittedNames and the saveX prefs methods. Most of those touch interfaces and need every implementer updated together, but this file only needs its own edits. Existing tests of filterDownloadList should pass unchanged. They should pin that Force, Block and normal modes still yield the same lists.